The tolino user-agent prefix and the custom URL scheme strings (login redirect, registration completed, password reset, registration, change country, the scheme prefixes, and the target-url parameter name) are typed as literals in several providers and web-view clients. When one copy is edited and the others are not, login and registration handling breaks. All of these places should use one shared definition, and app behaviour must stay exactly the same.

Right now AuthorisationEnvironmentProvider.getCustomUserAgent builds "DTTolinoMediaTablet/" plus BuildConfigHolder.VERSIONNAME for tolino. DeviceParameterProvider does the same with its own copy of that literal. The OAuth login redirect falls back to UrlBrandingProtocolConfig.get("dttolinomediatablet://login"). OAuthWebView and LoginWebViewClient pass their own "dttolinomediatablet://…" strings. UrlBrandingProtocolConfig then hardcodes the "dttolinomediatablet://" to "epublishing://" rewrite for brands without a tablet. The replace only works if every caller spells the prefix exactly like the config does. Nothing in the code enforces that today, so one typo would quietly break the redirect match for non-tablet brands.

I'll collect these values as constants on ApplicationUrlTypes in the commons interfaces package, since that is already a shared dependency. Every call site, including UrlBrandingProtocolConfig's prefix swap, then refers to the same constants. The simpler route would be a private constant in each class, but that keeps the duplication, so I won't do that. The constant values have to be identical to the current literals, including the trailing slash on the user agent and the lowercase scheme. LoginWebViewClient compares the URL lowercased against these values, so an uppercase constant would never match. A test should check that getCustomUserAgent still returns the same string for tolino, and that the login redirect resolves to the "epublishing://" form for a brand without a tablet.